The ruled note editor draws its rules through helper calls such as lineHeight(), lineCount() and firstLineBaseline() that do not line up with the standard text view API. Its rule drawing should use the platform's own line metrics, so the rules stay aligned with the text and the class builds cleanly.

The drawing code computes how many rules to draw: the view height divided by the line height, or the text's line count if that is larger. It then starts at the first line's baseline and steps down one line height per rule, drawing each rule one pixel below its baseline across bounds.left to bounds.right. The values come from lineHeight(), lineCount() and firstLineBaseline(bounds), whose source is unclear. They probably do not resolve against TextView. The other files in this change also move onto real library names, such as BitMatrix.getWidth() in place of a() and getHeight() in place of b().

I will call getLineHeight(), getLineCount() and getLineBounds(0, bounds) directly. getLineBounds returns line 0's baseline and also fills bounds, so the horizontal extent of each rule comes from that same call. I am not adding a wrapper. A zero line height would make the division throw, and the existing catch only reports it. A test should check that the rule count is the larger of height divided by line height and the line count, that the first rule sits at line 0's baseline plus one, and that later rules are one line height apart.